The alarm-list test in MsgJobsTest and the loan-list test in LoanJobsTest each carry the same long block of steps that checks paging and pull-to-refresh. The scenario should live in one shared place, so both tests stay consistent and any future fix is made once.

Today each test opens its screen, finds the RecyclerView by R.id.mFilterContentView, and runs the same sequence by hand. It waits for 10 rows, swipes up to get 12, and swipes again. It then lets 800 ms pass and asserts the count is still 12. Finally it scrolls to position 0, waits until the list cannot scroll up, pulls down, and expects 10 rows again. The two copies match, so a change to timing or counts would have to be made twice and the copies could drift apart.

I'll move the sequence unchanged into a protected method on ScreenSteps, which both tests already extend and which already holds awaitCount and swipe. I'm not adding parameters for page size or total rows, since both lists use the same 12-row, 10-per-page fixture. A Javadoc will state that assumption. The method throws Exception, like awaitCount. The assertions and waits stay exactly the same, so each test keeps checking the same behaviour.